The Robolectric UI tests for the assessment module, including AssessmentsListFragmentTest, run on the default small emulated screen. On that screen, RecyclerViews lay out only some of their rows, so waits for rows that are never laid out stall or fail. The tests should see all rows.

Today AssessmentsListFragmentTest carries only @Config(application = Application::class), so Robolectric uses its default device size. A RecyclerView creates children only for rows that fit on screen, so checks that walk childCount can miss items below the fold. The same thing probably explains the stalls in the feedback and detail tests. Scrolling inside each test would work but adds noise. Giving every assessment test the same tall qualifier string is simpler and uniform. I will keep it as one shared constant, TALL_SCREEN ("w411dp-h2000dp-mdpi"), in AssessmentTestEnv, with the meaning written beside it.

In this file I need an import of AssessmentTestEnv itself, because only its members are imported now, and then I pass the qualifier in @Config. The test bodies stay as they are. What the tests must pin down is that every expected list row is present as a laid-out child, not just in the adapter. The other test classes get the same config.